Changing a ShadowLayout's shadow color, offset or radius at runtime has no visible effect. The old cached shadow keeps being drawn until the view's size or background changes. Any setter call should redraw the shadow with the new parameters right away.

The shadow bitmap is cached and rebuilt only when mInvalidateShadow is set. The comment in the draw path says only a size change or a new background sets it. The color, offset and radius setters all end in a shared method that recomputes the padding (setPadding with the offset, or setPaddings for custom edges) and then calls requestLayout. That method never marks the cache stale. So the layout updates but the bitmap stays the old one. If the size does not change, the bitmap may not even be redrawn.

The narrowest fix is in that shared tail. I set mInvalidateShadow = true, keep requestLayout, and add invalidate(). That way a redraw happens even when layout leaves the bounds unchanged. Doing it once here covers every setter that routes through this method, instead of repeating the flag in each one. I still need to check that all of them actually call it. I also update the stale comment. A test should change the color with no size change and confirm the cached shadow is regenerated on the next draw.